In the transaction participant setup, the local variable holding the `ValueCreator` is called `values`. That name suggests a collection of values rather than the factory that builds the `TwoPhaseCommitTransaction`, `LocalParticipant` and protocol records, so the method is harder to read. Rename the variable so it clearly describes the creator, and leave behaviour exactly as it is.

This method gets a `ValueCreator` for the "ballerina"/"transactions" module and stores it in a local named `values`. It then uses that local four times: to create the `TwoPhaseCommitTransaction` object, the `LocalProtocol` record, the `LocalParticipant` object and the `RemoteProtocol` record. Code like `values.createObjectValue(...)` reads as if it were calling a method on a container of values, which hides what the object is. Calling it `creator` matches its type and makes each call read naturally. The name `creator` is not otherwise used in the part of the method I'm working in, so the rename should not shadow or collide with anything, but I will confirm that across the whole method.

This is a purely local rename. The arguments, the order of the calls, the protocol names and the way participants are put into the `participants` map all stay as they are. I could also inline `ValueCreator.getValueCreator(...)` at each call site, but that would repeat the lookup four times. A descriptive local is cleaner. Since behaviour does not change, no new test is needed. The existing transaction tests that run participant registration should keep passing, and the build compiling is the main check that every use of the variable was renamed.